The binding classes route their clicks through a separate `callbacks.ClickCallback` interface with a `ClickData` method, and some of them use a `ZoomClickListener`. These sit apart from `com.melnelix.packages.zoomApp.ui.ClickListener`. All bindings should share that one listener contract, so there is only one click path to keep in step.

Today `ReasonsBindingImpl` implements `ClickCallback` and overrides `ClickData(int, View)`. That method reads the `clickHandler` field at click time and switches on the source id to reach one `ClickHandler`. The file already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, and its nested `Listener` interface probably declares `_internalCallbackOnClick(int, View)`. Keeping the extra `ClickCallback` interface means the listener and the bindings are tied by a second contract that does nothing the nested one doesn't. An adapter that bridges the two would only add more indirection, so I am implementing `ClickListener.Listener` directly and dropping the `callbacks.ClickCallback` import.

The method body stays as it is. Only the interface and method name change, so the switch cases and the null handling stay put. The sibling bindings need the same change: `ButtonBarBindingImpl`, `ListingCardBindingImpl`, `MagazineCoverBindingImpl`, `DashboardExtraBinding`, `MediaPickerBinding` and `ItemStandardOptionRegisterBinding`. The ones that construct `ZoomClickListener` should build `ClickListener` with the same arguments instead. Anything else that still references `ClickCallback` needs a look. A test should check that a click with each source id reaches the matching handler call, and that a null handler drops the click.